Across the client code, every selection criteria query passes its comparison operator as a bare number, such as 1 for "equals" and 2 for "not equal", to SelectionCriteria.addCondition. A reader of ProductComboBox and similar screens cannot tell what kind of condition is being built without knowing those codes by heart. Mistakes are also easy and hard to spot in review. I want these calls to name the comparison they mean, in ProductComboBox and in the other screens and tests that build criteria the same way. Every query must return exactly the same rows as it does today.

ProductComboBox builds its SelectionCriteria objects in several places. These are the internal-calc criteria (filterForInternalCalc, processingBusinessUnitID, internalBusinessUnitID, checkInvoiceBU, invoiceBusinessUnitID, checkCleanCount), the product group refresh (productGroup, active, model), refreshForPackType, and the passive-stock load (recordPassiveStock). Each one calls addCondition with a property name, the literal 1, a value, and the literal 9. The 1 is the comparison operator and means equality. Nothing at the call site says so.

The fix is to use named operator constants on SelectionCriteria in place of the literals. In this file that means SelectionCriteria.EQUAL wherever 1 is passed today. Elsewhere, SizeDefinitionComboBox.refreshForEmblems passes 2 for its "code" condition, and that becomes SelectionCriteria.DIFFERENT. I still need to check that EQUAL and DIFFERENT are available on SelectionCriteria and hold exactly 1 and 2. If they do, and they are compile-time int constants, every call passes the same value as before and the queries are unchanged. I considered a local constant in ProductComboBox, or a small helper method, but either one would leave the meaning scattered. Keeping the name on SelectionCriteria means every caller reads the same way.

I am leaving the trailing 9 alone. Its meaning is unclear from these call sites, and renaming it is a separate decision. Mixing it in would make this change harder to review as purely cosmetic. The values, the property names, and the conditions that decide whether a condition is added stay exactly as they are. That includes the processingBuID and internalBuID checks against -1, the invoiceBuID greater than 0 check, and checkCleanCount being added whether or not filterForInternalCalc is set. The two-line recordPassiveStock call keeps its layout. Only the operator argument changes.

The same pattern appears in many other places: OverflowStockRoomLocations, MainFrame's customer lookup by number, InvoiceLineTypeComboBox, CustomerContainerRepairPriceDialog, GeneralPriceListContainerRepDialog, CustomerContainerRepairPricesTable, ScreenTemplateTable, and SizeDefinitionComboBox. The test helpers in ProductComboBoxTest and CustomerContainerRepairPricesTableTest use it too. I want all of them converted in one pass so no bare operator codes are left behind. I will search for addCondition calls with a literal second argument, because there are probably further callers beyond these. Any call that uses an operator code other than 1 or 2 needs its own matching constant, not a guess.

Because this should not change behaviour, the key thing a test should pin down is that SelectionCriteria.EQUAL equals 1 and DIFFERENT equals 2. That way a later renumbering cannot silently alter queries. Beyond that, the existing tests that look up products, customers, and stored container repair prices through these criteria should keep passing with the converted helpers. For ProductComboBox, a check on the criteria returned by the internal-calc builder would confirm the operators stay the same. It should cover each combination of filterForInternalCalc, checkInvoiceBU and checkCleanCount.